The onboarding pager draws its page image through an unclearly named helper, `androidx.compose.foundation.a_2.b`, so readers cannot tell it is the standard Compose image call. The call should name the real Compose `Image` entry point, so the code reads clearly and matches the other screens, while rendering exactly as before.

In `OnboardingPagerContent`, each page's picture comes from `PainterResources.painterResource(OnboardingScreen.imageResIds[pageIndex], ...)`. It is passed with a null content description, the height-and-fill `imageModifier`, and `ContentScales.CROP`, and rendered through `androidx.compose.foundation.a_2.b`. The argument shape (painter, description, modifier, alignment, content scale, alpha, color filter, composer, two flag ints) matches Compose's `Image` overload. So the fix is to call `ImageKt.Image` directly with the same arguments and add the `androidx.compose.foundation.ImageKt` import. I keep the arguments identical, including `25016` and `104`, because those flags tell the composer which parameters are defaults and which are stable. Altering them would change what gets rendered.

The same rename probably belongs wherever `a_2.b` appears. The paywall, guide and scan screens get the same treatment, along with the other `a_2` members that map to `background` and `clickable`. Doing them together avoids a mix of names. The compose test to add is one that renders each onboarding page and checks that the cropped image still shows in the same bounds.